Every caller fetches the request-signing helper through `Md5Base.createToastConfig()`. The name says it builds toast settings, but it actually returns the shared MD5 signer. That misleads anyone reading the request code. Callers should obtain the signer through an accessor whose name says what it returns, with signing behaviour unchanged.

Every request builder here, including the repair-info, submit and asset-info calls in ReportRepairActivity, fills a HashMap and then stores `Md5Base.createToastConfig().getSign(params)` under "sign". `createToastConfig` returns whatever object `getSign` is called on, so it works as the accessor for the signer. Its name suggests something else entirely. I want callers to use `getInstance()`, matching the `RestClient.getInstance()` calls these same methods already make. I'm choosing a clearer accessor name over bigger changes such as folding signing into RestClient. Those would change more than the name.

This is a rename at the call sites only. The order stays the same: "sign" is still put after every other field, and the existing comments about that ordering remain true. `Md5Base` itself needs a look to confirm that `getInstance` exists and returns the same object as before. Every other caller, including the SignTest unit test and files I haven't opened, has to switch too, or the build breaks. SignTest already checks that a login signed this way returns 200 for the right password. Keeping it passing shows that the sign value hasn't changed.